The call recording screen is out of step with the link manager. That class now lives in a different package, and its methods for fetching link ids and resolving a single link have new names. The Java recordings fragment is already being moved over, but this Kotlin fragment still imports the old package and calls the old method names, so it does not build.

The screen should work exactly as before. With the links feature on, it fetches link ids when it is created. On the menu action it resolves the recording portal link first, and the analytics link only if there is no portal link.

Today the fragment imports `nd.LinkManager`. In `onCreateView` it calls `fetchLinkIds(handler)` when `isFeatureLinksAPIEnabled` is set. In the menu handler it calls `fetchLink(..., handler)`: first with `recordingPortalLink` if that is not empty, otherwise with `analyticsUcLink`. The manager now sits in `links` and exposes `requestLinks` and `requestLink`. The Java `CallRecordingsFragment` is being switched from `loadLink` to `requestLink` along with this, so the old names are probably gone. I'm keeping this a straight rename at each call site rather than adding an adapter on the old names. The behaviour stays the same: the feature-flag gate, the portal-over-analytics order, and the same handler that receives the resolved link and opens it.

While I'm in `onCreateView` I also want the view lookups to say what they expect. I'll give `findViewById` explicit type arguments, `TextView` for `empty_view` and `RecyclerView` for `cti_calls_recyclerview`, and assert non-null. That way a layout mismatch fails right at the lookup, not later at `setAdapter`. This matches the `findViewById<ComposeView>(...)!!` pattern going into the profile fragment. I still need to check the field declarations to confirm these types agree with them.

A test should pin down three things. With the feature flag on, `requestLinks` is called once with the fragment's handler during creation, and with it off it is not called. On the menu action, a non-empty portal link is requested even when the analytics link is also set. When only the analytics link is present it is requested, and when both are empty nothing is requested.